The alert detail presenter has fallen behind the shared utilities, the view layer and the SDK. Those now work through properties and extension-style calls. This presenter still uses the older helper functions and accessor methods: the old view-callback dispatch, the alert lookup on the credit timeline, the empty-string check, the capability checks, the event title getter and the view's query setter. It needs to use the current APIs, as the credit summary, personal details and score presenters already do, so that it builds again. Its behaviour must stay exactly the same.

Today the presenter pushes view actions through `viewCallback.dispatch`. These are the event date and the contact-us action. It builds the header from `event.getFullPageTitle()`. In `markAlertRead` it finds the alert in the summary's credit timeline with `findAlertById` and guards on `isNullOrEmptyValue`. It checks the two contact-us capabilities by passing `userDataHelper.capabilities` into a free `isAvailableForType` function. `ShowEventDateAction` calls `view.setCurrentQuery(...)`. The neighbouring presenters are moving to `viewState.notifyListener`, to extension calls on the capabilities object and to property access. So this presenter is simply out of step with the API it depends on.

The fix is mechanical. I route both actions through `viewState.notifyListener`, read `fullPageTitle` as a property and set `currentQuery` as a property. I call `getAlertWithId` on the summary and `isAvailableForType` as an extension on `userDataHelper.capabilities`. I also drop the two imports that are no longer used. I don't want to keep thin wrappers that forward the old names. That would leave two ways to do the same thing, and the other presenters have already committed to the new forms, so matching them keeps the codebase consistent.

The one spot where behaviour could drift is the empty check on `alertId`. I'm replacing the project's `isNullOrEmptyValue` with the standard `isNullOrEmpty`. If the old helper treated something extra as empty, such as blank or placeholder strings, the guard would now let those through and fire the mark-read request. I need to look at what that helper actually did before I rely on the standard one. I also need to confirm that `getAlertWithId` still returns null when no alert matches, because the `eventInSummary != null` check depends on that. The read-state condition and the ignored request outcome stay as they are, and so does the existing comment about the alert staying marked read in memory when the request fails. `createMarker` is still called on every bind.

Other code that touches the same helpers probably needs the same renames. That includes any subclasses of `AlertDetailPresenter` and any tests that mock `viewCallback` or the old free functions. A test should pin down four things. First, `showContactUs` and the event-date path each deliver exactly one listener to the view. Second, the date listener sets `currentQuery` to the formatted date. Third, `markAlertRead` sends the request only when the alert is in the summary, unread, and has a non-empty id, and does nothing when the id is null or empty. Fourth, the two contact-us availability flags follow the capabilities for `CONTACT_US_BY_PHONE` and `CONTACT_US_ONLINE`.